The "more" bottom sheet crashes when it opens while there is no active tab, for example with every tab closed or during transitions. Building the menu assumes a tab is present when it checks desktop mode and bookmark state. The menu should still open in that case, with desktop mode shown as off and the page treated as not bookmarked. The dialog should also be able to be recreated by the framework.

Right now initBottomData calls VelretixBrowserApi.getChrome().getActivityTab() and chains straight into getWebContents().getNavigationController().getUseDesktopUserAgent(). hasBookMark also calls activityTab.getUrl().getSpec() with no check. When getActivityTab() returns null, both throw a NullPointerException while the menu is being built. My fix is to short-circuit. isDesk becomes false when there is no tab, and hasBookMark returns null early. That null already means "no bookmark" for the isBookMark flag, so the rest of initBottomData follows its usual no-bookmark path. I keep the assumption that an active tab has WebContents and note it in the comment. I'm not guarding everywhere. isHomeTab probably also reads the activity tab, and I still need to check whether it handles null. Whatever the menu items do on click with a null tab also needs a look.

Separately, Fragment recreation needs a public no-arg constructor, and only the Callback constructor exists now. So I'm adding an empty one. mCallback will be null after recreation, and any code that calls it probably needs a null check, which I should verify. A test should open the dialog with getActivityTab() returning null and assert there is no crash, desktop mode reads as off, and the bookmark state reads as not bookmarked.